Code that posts work to the main thread goes through several near-duplicate helpers. These live in different packages and use different accessor names, so every call site ends up with its own spelling. Other files use MainThreadExecutor, handler.MainThreadHandler and util.MainThreadHandler. Consolidating on one main-thread handler makes posting predictable and keeps the duplicates from drifting apart. This file should use that single helper too.

This activity currently imports MainThreadHandler from the videoshop layer's util package and calls get() on it in two places. The first schedules viewModel.clearAllCache after the non-cancelable delete dialog is shown, 1500 ms later according to the comment. The second schedules resultToast.hide after showing the toast. Other files reach the main thread through MainThreadExecutor.getInstance(), MainThreadExecutor.getHandler(), a handler-package MainThreadHandler, and util MainThreadHandler accessors named getHandler() and getInstance(). The project is standardizing on one class in the mainthread package with a single getMainHandler() accessor, so this file's import and both call sites move to it.

I only switch the import and the accessor. The delays, the runnables and their comments stay untouched, so timing behaviour stays the same as long as getMainHandler() returns a main-looper handler. That still needs a look in the new class. One existing quirk stays as it is: an earlier toast's timer can hide a second toast shown within its window. A test should check that clearAllCache still runs after the delay, and that the toast hides on the main thread.